The item view widget and related classes have renamed their methods: setValue/getValue become setContentText/getContentText. The colleague-loading task still calls the old setter on the approver field, so it no longer compiles. Update it so the approver field is still prefilled with colleague names.

The GetColleagueInfo task fills activity.userView in two ways once colleagues load. If there are several colleagues, it joins their names, drops the trailing separator, and appends "等N人" when there are more than 3. Otherwise it uses the single colleague's userName, but only if userNo is non-zero and the name is not empty. Both paths call userView.setValue. Across the project that setter is being renamed to setContentText, and getters and header methods are being renamed in the same way. So this task needs the same rename, or the build breaks.

I'm only renaming the method. The text passed in, the setEnabled(false) and hideArrow calls, and the assignment to approvers all stay exactly as they are. I'm not adding a setValue alias to keep old callers working, because the other callers in ShowProcessActivity already move to setContentText and a second name would only cause confusion. A test should check that the multi-colleague summary text and the single-colleague preselection both show up through getContentText.